When more than one question package is active, the first question of a game is not drawn fairly across them. Some questions can never come up, and the seed passed to a package can be larger than that package has questions. Every question in every active package should be able to appear.

In QuestionManager, nextSeed is drawn in 1..count over all active packages. The loop subtracts each package's size from count and stops when count <= nextSeed. It then calls getQuestion(nextSeed) with the raw seed and does not offset it. With packages of 10 and 20, a seed of 25 would go to the first package as 25, outside its 1..10. Some of a package's own question numbers are also never passed to it, so part of the pool is unreachable. I'll make each package own a contiguous slice of the range, counted from the last package. The test becomes count < nextSeed, and the package gets nextSeed - count, which always lands in 1..its size. The last package brings count to 0, so any seed of 1 or more still finds a package. I'll rewrite the comment to describe the real mapping.

To pin this down, I'll add a test that activates PARTY alongside the already-selected package. It restores the question-package SharedPreferences to their starting snapshot before each draw, so every call to getNextQuestion is a first draw. After 300 draws, it asserts that 13 distinct questions appeared. Under the old mapping, that count would fall short.